In the report/complaint screen, the field that holds the post-submit confirmation dialog is called progressDialog. It is not a progress indicator. It is a prompt with a message and a 确定 button that closes the screen. The name misleads anyone who reads or tests this code, so the field should be named for what it actually holds.

ReportActivity keeps one ConfirmDialog in the package-visible field progressDialog. showPromptDialog creates it only when the activity is not finishing and no dialog exists yet. It shows the dialog before calling setMessage and findViewById. The key listener dismisses the dialog and nulls the field. The sure-button listener does the same and then finishes the activity. Nothing here ever shows progress; the dialog is the prompt built by showPromptDialog. I am renaming the field to promptDialog to match the method. I considered changing the type or splitting the dialog logic out, but that would alter behaviour, and all I want is a clearer name.

The field is package-private and read directly, so every reference has to change together. That covers ReportDialogKeyListener, ReportDialogCancelListener, the Javadoc on showPromptDialog, and ServicesHubTest. Other references probably exist, such as ReportSubmitCallback, and still need a search. The test should keep checking the same things under the new name. An empty submit sets the 请输入投诉内容 error and leaves the dialog null. A valid submit produces the success message in dialog_prompt_title. Clicking dialog_prompt_sure finishes the activity and hides the dialog.